The list screens call the shared layout-manager helper with a bare literal 1 as the orientation, so a reader cannot tell what it means without opening the helper. Make each call state the vertical orientation by name, keeping the existing layouts exactly as they are.

In this activity, and in the other list activities, the RecyclerView is set up with setLayoutManager(mRecyclerView, 1, 1), except PicSignRecordListActivity, which uses setLayoutManager(mRecyclerView, 2, 1). The second argument is probably the span count, since PicSignRecordListActivity passes 2 there. The third is an orientation given as a raw 1. That argument is probably handed to a StaggeredGridLayoutManager, where 1 is the value of StaggeredGridLayoutManager.VERTICAL. I still need to confirm that in the helper. The literal works, but a reader has to go to BaseActivity to learn what it means.

I will pass StaggeredGridLayoutManager.VERTICAL and add its import in each activity. The span counts stay as they are, 1 here and 2 in the record list, so rendering should not change. I could change the helper's signature instead, but that touches every caller for no behavioural gain. A quick check is that each list still scrolls vertically with the same column count.